The download test in DownloadTest is flaky and partly wrong. After starting each download it waits by calling Game.heard with a log message, at most five times, and then checks the callback result. That ties the test to log text and to how fast a background thread happens to run. It does not actually wait for the download callback to be delivered on the main thread. The test should wait until the completion callback really fires, for all three downloads, within a bounded time. It should then check the result, so it passes reliably without depending on log wording.

Right now the test starts a download through manager.DownloadURL with a callback that stores the DownloadInfo into done[0]. It then loops up to five times calling Game.heard with an expected message. The messages are "Image Download Complete", "ID(m2) Image Download Complete", and an empty string for the bad-URL case. The loop ends early once done[0] is set. Waiting on log lines is indirect. The callback probably gets posted to the main looper. Under Robolectric that looper is paused and doesn't run queued work by itself, so done[0] may never get set no matter how many log lines show up. The m3 case waits on an empty string, which shows how loose this coupling already is.

I'd rather wait on the thing the assertions depend on: the callback result. A small static helper taking the done array fits well. It loops while done[0] is null, calls shadowOf(Looper.getMainLooper()).idle() to run anything posted to the main thread, and sleeps 20 ms between tries. With a cap of 250 iterations the limit is about five seconds, so a hung download fails the test instead of hanging it. That needs a static import for Shadows.shadowOf and an import of android.os.Looper. I'm not removing the Game import, because Game.url is still used to build URLs. The three heard loops all become calls to the helper.

Edge cases: the m3 download uses "no url" and fails quickly. Its callback still has to run through the looper, and then GetData should be null. If the helper times out, done[0] stays null. The first case's assertNotNull catches that cleanly. The later cases would hit a NullPointerException instead, which still fails the test but with a less clear message. The assertions themselves stay the same: matching bytes, method ID "m1", and returned id 1.